The device analytics event type still carries a provisional "2" suffix (DeviceEvent2). It is used across the device screens: motion sensor, door sensor, smart plug and colored bulb details, and the smart plug dashboard view. The suffix is confusing and suggests a second, parallel type. We want one clearly named device event type used everywhere, with the events each screen reports left exactly as they are.

In the motion sensor details screen, onOptionsItemSelected reports DEVICE_MODIFICATION with the device kind label on ScreenTag.DEVICE_DETAILS. changeNotification reports CHANGE_NOTIFICATION_SETTINGS with "true" or "false" and a ScreenTagWithParams for DEVICE_DETAILS. Both take their constants from app.analytics.DeviceEvent2. The fix is a pure rename. Every reference moves to DeviceEvent, the import changes with it, and arguments, labels and screen tags stay exactly as they are. The same sweep covers the door sensor, the smart plug details and dashboard view, the colored bulb details, and whatever other callers exist. That includes uses of DEVICE_DETAILS, ACTION_ON_OFF, ACTION_SET_LEVEL and SELECT_BULB_AMBIANCE.

I rename the callers outright instead of adding a typealias, so no second name lingers. Before that I need to check one thing. Is there already an older DeviceEvent in app.analytics? If there is, it must be removed or merged first, and any constant that exists in only one of the two needs care. A build, plus a project-wide search for DeviceEvent2, should confirm that nothing is left. Tests that assert reported events should keep passing unchanged. They should pin down that the event names and parameter values sent to reportingManager or tracker() are identical to before.